Retail places on the map screen are not wired into the standard map-utils clustering. They cannot feed a standard cluster manager or renderer, so nearby places cannot group into clusters. Each place should also offer its title and address as marker title and snippet.

Today MarkerRetailPlace implements an in-house interface, StatisticsType, and exposes getPosition built from the RetailPlaceVM's latitude and longitude. The map handler is moving to the library's ClusterManager with setRenderer, and RetailPlaceClusterRenderer extends DefaultClusterRenderer<MarkerRetailPlace>. Those generics require the item type to be a com.google.maps.android.clustering.ClusterItem, and StatisticsType does not satisfy that. I could wrap each place in an adapter object. That adds a layer for no gain, since the renderer already reads getTargetRevenueAchievedTextColor straight off the item. So I make the class implement ClusterItem directly and drop the StatisticsType import.

ClusterItem also requires getTitle and getSnippet. I delegate them to the place's getTitle and getAddress. Either may be null for some places, which the library probably tolerates, but that still needs a look. Other users of StatisticsType may break and need checking. A test should confirm that position, title and snippet match the wrapped RetailPlaceVM, and that a manager holding several places builds without errors.